The onboarding screen still looks up its resources through the old generic holders, ResourceIdsPrimary for its layout and ResourceIds for its four illustrations. Other screens are moving to the per-type resource classes and to names that match the actual resource files. Onboarding should follow suit. It should inflate its layout and pick each user-type illustration through the typed layout and drawable classes, so the references stay consistent and easy to trace to the real resources. What users see must not change: same layout, and the same image, title, description and button text for each of user types 1 to 4.

Right now OnboardingFragment inflates its view from app.resources.ResourceIdsPrimary.fragmentOnboarding. In the userType switch it sets the illustration from ResourceIds.onboardingImage1 through onboardingImage4. The strings already come from StringRes and the view ids from IdRes, so the layout and the drawables are the only references still going through the generic holders. That mix is the problem. NameFragment is being moved the same way, to LayoutRes.fragment_name, and ImagePagerBinding now inflates from LayoutRes. Onboarding should use LayoutRes.fragment_onboarding and DrawableRes.login_onboarding_1 to 4, which are the file-style names.

I'm leaving the StringRes and IdRes references as they are. Those lines already use typed classes, and renaming them here would widen the change for no gain. I'm also not adding aliases in ResourceIdsPrimary or ResourceIds. The point is to stop depending on those holders, and a second name for the same resource would just keep both paths alive. The mapping has to stay one-to-one: case 1 to login_onboarding_1, and so on through case 4. Per the existing comment, any other userType keeps the layout defaults and sets nothing.

Other work: LayoutRes and DrawableRes must actually expose these entries, and the drawables must be the same ones the old ids pointed to. That needs a check where those classes are defined. After the switch I should look for any leftover users of fragmentOnboarding or the onboardingImage ids, to decide whether they can go. A test should pin down two things. First, the fragment inflates without error. Second, each userType from 1 to 4 shows the expected illustration alongside its matching title, description and button strings. A value outside that range should leave the defaults untouched.